When several requests on the invoice payment update screen are in flight and the screen stops, only the most recently started one is cancelled. The others can still finish and call into a view that is no longer active. Separately, when the payment update call returns a status other than 200, 201 or 202, the progress bar hides and the user gets no feedback at all. Stopping the screen should cancel every pending request. A non-success status on the update call should be reported to the view as an error, just like a network failure.

Today the presenter keeps one `disposable` field, and all three request methods assign their subscription to it. Starting a second request overwrites the handle of the first. `onStop` disposes whatever the field holds at that moment, so any earlier request that is still running keeps its subscription. Its success or error callback can then reach `invoicePaymentUpdateView` after the screen has stopped. The class comment and the `onStop` comment already say this plainly: only the last subscription is disposed.

The fix is to keep every subscription, not just the last. I'll add a `CompositeDisposable` as a private final field. Each of the three methods adds its subscription to it right after subscribing, inside the branch that actually builds the request. The validation-failure `else` branches create nothing, so they add nothing. In `onStop` I'll call `clear()`, not `dispose()`. A disposed composite immediately disposes anything added to it later. If the same presenter instance is used again after the screen restarts, new requests would then be cancelled at birth. `clear()` cancels everything pending and leaves the container usable.

I'll keep the existing `disposable` field and its null-checked dispose in `onStop`. Other code may read that field, which still needs a look. Disposing it twice is harmless, because dispose is idempotent. Subscriptions that complete stay in the composite until the next `clear()`. That is a small, bounded amount of retention for a screen-scoped presenter, so I won't try to remove finished ones.

The second problem is in the first request method, the one the item-list method's comment refers to as `loadData`. Its status switch only has cases for `HTTP_OK`, `HTTP_CREATED` and `HTTP_ACCEPTED`. Every other code hides the progress bar and falls through with no callback, and the inline comment describes that silence. I'll add a `default` branch that calls `responseError` with an exception whose message is "HTTP " followed by the status code. This reuses the view's existing error path, the same one the throwable handler already drives, so the view needs no new method. The existing `break` after the success call stays, so 2xx handling is unchanged. The inline comment has to be rewritten to describe the new behaviour.

That breaks a claim elsewhere. The comment on `loadInvoicePaymentUpdateItemListData` says it follows the same show/hide and status rules as `loadData`, which will no longer be true for status handling. I'll reword it to say it shares the show/hide rules and passes only 200/201/202 to the view. I'll also update the class comment and the `onStop` comment to describe disposing every pending request.

Tests should pin down several things. With mocked observables that never emit, start two or three requests, call `onStop`, then let them emit; no view callback should fire for any of them. After `onStop`, a freshly started request should still deliver to the view, which shows that `clear()` and not `dispose()` was used. In the update call, each of 200, 201 and 202 should call `invoicePaymentUpdatedSuccess` exactly once and never `responseError`. A code such as 400 or 500 should call `responseError` with "HTTP 400" or "HTTP 500" as the message, after `hideProgressBar`.